The login task, like the other async tasks, still calls the old activity progress helpers and the old coded-toast helper. Those calls need to move to the unified dialog and toast API now used across the project, so that every task uses one consistent set of calls.

UserLoginTask sets a message with setProgressMessage and calls showProgress in onPreExecute. In onPostExecute it calls dismissProgress. When login fails with a non-empty message that does not contain the network_exception string, it reports it through ToastUtil.showMessageWithCode with code "201". Sibling tasks drift among showProgress, showLoading, hideProgress, showProgressMessage, showTypedToast and showMessageWithCode for the same jobs. The effort is to converge them all on setMessage, showDialog and dismissDialog, plus a three-argument ToastUtil.showToast taking the message and "201".

I keep the behaviour the same: the same string resource, the dismiss still running first in onPostExecute, the same filtering condition, and the same "201" code. The activity's base class and ToastUtil probably need a look to confirm they expose these names with matching signatures. Any leftover callers of the old names elsewhere also need updating. A test should check that the dialog is shown before the request and dismissed afterwards on every path, including a null result. It should also check that failure messages containing the network exception text still produce no toast.